Match cover images cannot be uploaded with the existing upload task, because it only accepts a photo-upload callback and always builds a random "match/upload/…" key. The match update screen needs the same background upload for its cover, under a key it chooses itself, with results reported back to that screen. Photo uploads must keep working as they do now. The uploader should also use the storage library's readable `UploadManager` type, as the other upload screens now do.

Today `UploadTask` takes a `PhotoUploadCallback` and a token `response`. In `run()` it reads `callback.activity` without any check, so I cannot hand it a null callback for a cover. It lazily creates the activity's `uploader`, builds a key from the uid and a random name, and calls the upload method with an `UploadResultListener`. The uploader type is `k` and its upload method is `a`, both unclear names. The forum and complain screens are moving their `uploader` fields to `UploadManager` and calling `put`, so this class should do the same. The activities that use it probably need their `uploader` field retyped too, and that still needs a look.

I could write a separate Runnable for covers, but the token handling and lazy uploader creation would be the same. Instead I add a second constructor that takes an `UploadCallback` and stores it in `coverCallback`, with `callback` set to null. `run()` checks `coverCallback` first and hands off to a small cover method, so the photo path is never reached with a null callback. The cover upload uses the callback's own `filePath` and `key` and reports through an `UploadListener`. Tests should check two things. A cover task calls `put` with exactly that path, key and token and never touches the photo callback. A photo task still produces the "match/upload/<uid/10000>/<uid/100>/…" key and reuses an uploader that already exists on the activity.